In the selected-contacts strip, a null entry in the list returns early from binding. A recycled row can then keep showing a previous contact's avatar and still react to taps. A null slot should show the default icon and do nothing when tapped.

Right now onBindViewHolder pulls the UserEntity at the position and, if it is null, returns before touching the view holder. Because RecyclerView reuses holders, that leaves iv_selected_icon with whatever image and click listener the last bound contact gave it. The placeholder slot therefore looks like a real contact, and tapping it probably fires an action meant for someone else. The fix belongs in that early-return branch. There I reset the image to R.drawable.ic_default_icon, the same drawable the empty-logo path already uses, and clear the listener with setOnClickListener(null). Then I still return, so nothing else dereferences the null user. I keep the early return instead of threading null checks through the rest of the method, because that keeps the branch small and obvious.

Any other per-row state set further down, such as tags or other views, would also go stale. That needs a look, but the icon and click are what users see. A test should bind a real contact to a holder, then rebind the same holder with a null entry, and check that the default icon shows and that a click does nothing.